Calling setTableInfo on the tab title adapter a second time, for example when the mall tabs refresh, appends the new titles to the old ones, so the navigator shows duplicated tabs. Each call should replace the titles with exactly the tabs passed in.

Right now setTableInfo hands the list to getViews, which returns early if the list is null or empty and otherwise builds title entries into the titles field. Nothing ever empties titles, so a second call stacks a fresh set on top of the previous one. The javadoc even records this as the behaviour, stating that repeated calls with the same tabs double the titles. The adapter count is probably taken from titles, which is why duplicates show up in the navigator.

The smallest fix is to clear titles inside getViews, after the null and empty checks. That placement means a null or empty input still leaves the current tabs alone instead of blanking them, which keeps the early returns doing what they do today. I also rewrite the javadoc to say the titles are replaced. A test should call setTableInfo twice, the second time with a different list, and check that the count equals the second list's size. It should also check that passing an empty list keeps the earlier titles.